SelfPresenterMembersInjector implements an interface named g_2 from package g, whose name is unclear. Sibling injectors are being moved onto Dagger's own MembersInjector type. This one should implement that type too, so all presenter injectors share one recognizable contract and callers can treat them the same way.

Today SelfPresenterMembersInjector imports g.g_2 and implements g_2<SelfPresenter>. Its static create method also returns g_2<SelfPresenter>. Its fields, which are four providers for the error handler, application, image loader and app manager, do not depend on which interface it implements. The only thing to do is switch the type. I import dagger.MembersInjector in place of g.g_2 and use MembersInjector<SelfPresenter> in the implements clause and as the return type of create. I leave the constructor, the provider fields and the setters alone.

Other presenter injectors get the same switch, but I still need to look at one of them. BindManagerPresenterMembersInjector refers to the type as g.MembersInjector, not dagger.MembersInjector, so I should check which package it actually resolves to. I also need to check that any caller holding the result of create as a g_2 now compiles. A test should build the injector through create and call injectMembers through the MembersInjector type. It should then check that all four fields on the SelfPresenter are set.